Pages can save downloaded files through the file bridge but cannot reliably open a saved file afterwards. Calling open_file with a saved file's id should launch a viewer suited to that file's type and report success. An unknown id should fail with a clear error code, so the page can tell the user nothing opened.

The file manager tests already cover saving through the saveFile and write helpers. They also check that a blocked type such as setup.exe is rejected with code -1002 and leaves get_file_status at 0. Opening a saved file is not pinned down yet, and that is what pages call right after a download. The viewer intent has to carry a MIME type, probably looked up from the stored file's extension. Without one, Android cannot pick a suitable app.

I want a test that saves budget.xlsx as F5 and calls open_file with that id. It should expect a success callback with code 0 and a started activity whose action is ACTION_VIEW and whose type is application/vnd.ms-excel, the type this bridge is expected to report for xlsx. The same test should call open_file with F6, an id that was never saved, and expect a failure callback with code -1003, an error distinct from the blocked-type code. I still need to check how the open path resolves ids and types. I will assert only what the page observes: the callback and the intent.